The playlist-editing data layer still reads responses from the old GraphQL operations under the `myMusic` root and the old `playlistFragment`. The backend now serves these operations under a `playlists` root and returns a playlist preview fragment. Renaming a playlist has to keep working against the new schema, and the preview and ownership mapping must behave as it does today.

Today `ModifyPlaylistMapper` checks errors, casts the data to `RenameMyPlaylistMutation.Data`, and walks `myMusic.renameMyPlaylist.playlist.playlistFragment`. A missing level anywhere gives "Modify myPlaylist fragment is empty". It then maps the fragment with the `toPlaylistPreview` extension from `app.playlist.mapper` under `RootParentType.MY_MUSIC`. The old operation no longer matches the server, so the path has to become `playlists.update.playlist.playlistPreviewFragment`. The new mutation is `app.graphql3.UpdatePlaylistMutation`. I import it under the old name so the rest of the class keeps reading the same. The sibling mappers for create, modify tracks, add tracks, recommendation and delete are moving the same way.

The preview fragment type differs, so the old extension probably no longer applies. I switch to `PlaylistPreviewMapper.toPlaylistPreview(fragment, MY_MUSIC, null)`, as the create mapper does. Its null result still throws "playlistPreview mapping failed". The ownership-first visibility branch stays untouched. Tests should pin down that each missing level along the new path throws the fragment-empty error. They should also cover a failed preview mapping, and check that owned and non-owned playlists still map to the same types as before.